The conversations screen no longer fits the rest of the app. It still extends the old base fragment that the other request-driven screens are leaving. Its list adapter goes through a project-local wrapper rather than the swipe library's own adapter. It drives the swipe rows through one-letter methods whose meaning is unclear. The screen should use the same request-capable base as its sibling screens and the library's standard swipe adapter and methods. Behaviour must stay the same: tapping an open row closes it, long-pressing a closed row opens it, and archive and delete close the row afterwards.

Today ConversationsFragment extends BaseFragment. Its inner ConversationsAdapter extends BaseListAdapter, overriding getSwipeLayoutId, newView and bindView. The row's SwipeLayout is driven through a(true) and b(true). I read these from their call sites: b(true) runs when a tapped row is already open, and after the archive and delete actions, so it closes the row. a(true) runs on long-press when the row is not open, so it opens it. The names are unclear, and nothing else in the file explains them.

The sibling fragments are moving to RequestFragment: RememberMeFragment, ScheduleListFragment, AlertsFragment, HistoricPaymentsFragment, ChangePasswordFragment, OperationHistoryFragment and others. ChangePasswordFragment, for example, now builds its BancoMaisWebRequest from getRequestKey(). This screen issues requests too, through deleteConversationById and the archive action, and it uses screen.showLoader(). So it belongs on the same base. I still need to check that nothing here relies on a BaseFragment member that RequestFragment does not provide.

For the adapter, the intermediate class in the way could be kept and repointed. I would rather extend the library's BaseSwipeAdapter directly and use its real hooks: getSwipeLayoutResourceId, generateView and fillValues. That removes a layer whose only job was renaming. The row calls become the library's own open(true) and close(true), which match what a and b did at each call site. The click listener's adapter.isOpen(i) and isOpen(position) checks should then come from the library's item manager. I should confirm that once the parent changes.

There are edge cases. fillValues casts view.getTag() to the ViewHolder, so every view it receives must have gone through generateView. That holds as long as BaseSwipeAdapter only hands fillValues views it created, which I expect but should verify. generateView's reuse of viewGroup.getChildAt(i) stays as it is; I am not changing how rows are inflated. The item click path still picks its conversation source by filterState: the active tab is 0 and the archived tab is 1. After archive or delete, the loader is shown once the request starts and the row is closed. refreshCallback then hides the loader and reloads the list, and that order must not change.

Beyond this file, I need to search for other subclasses of BaseListAdapter and other callers of the one-letter SwipeLayout methods, since those would break the same way. A test should pin down the swipe behaviour. Tapping an open row closes it and does not open the conversation. Tapping a closed row opens the right conversation for the active tab and for the archived tab. Long-pressing a closed row opens it, and long-pressing an open row does nothing. Archiving or deleting a conversation leaves its row closed and refreshes the list.